When a write to the user database fails partway, for example because an item map lacks a field such as its rarity, the transaction it opened is never closed. The exception is swallowed, the caller carries on, and later reads and writes on the same database can wait on that open transaction indefinitely. Building inserts, used-item inserts and both item-acquisition methods have this problem. A failed write should leave no transaction open and should not change the data. Separately, deleting a temporary button-link access record reports failure even when the delete succeeds, so callers cannot trust its result.

Right now the building insert and the used_item insert call setTransactionSuccessful and endTransaction as the last steps inside the try. The catch and finally blocks are empty. If anything before those calls throws, such as a null from the values map or a failing put, control jumps past endTransaction. The transaction stays open on the connection. The data side has the same shape, and its first test comment already blames later lookups waiting on a load's open transaction.

For the two simple inserts I'll move endTransaction into finally. It then runs on every path, and because a throw skips setTransactionSuccessful, the transaction is rolled back. This is only sound if beginTransaction runs before anything in the try can throw, so I need to confirm where it sits in each method. The insertItem overloads are different. They read item_count with a cursor first and begin the transaction only after that, inside branches that already mark and end it on success. An unconditional endTransaction in finally would end it a second time on the success path, and would also run when no transaction was ever begun, for instance if obtained.get("item_id") is null. So the catch ends the transaction only when db.inTransaction() reports one open. The cursor moves out of the try so finally can close it even when an exception is thrown. Today it is closed only on the normal path.

The method that ends with close() and then return false probably belongs to deleteButtonLinkAccessTemp. Whatever its body does, it reaches that final return and reports false. The fall-through should return true. I still need to check whether any error path in that method returns false before this point.

The test should build an item map from the data helper, remove item_rare, and pass it to insertBuilding and then insertItem. After each call it should assert that the writable database is not in a transaction. Then it should insert a temp link access record and assert that deleteButtonLinkAccessTemp(1) returns true. The data-side loaders get the same endTransaction-in-finally treatment, guarded by the reader being non-null. The stuck-load comment in the existing test should change to match.